On the location picker, tapping a point on the map does nothing useful for the result. The marker and coordinate line only move if the reverse address lookup succeeds. Confirming the page then returns the last GPS fix, or the default coordinates if there is no fix, rather than the point the user chose. Tapping the map should move the marker and show the tapped coordinates right away. Confirming should return that point, so users can pick a place other than where they stand.

Right now onMapClick only stores clickLatLng and starts getAddress. onRegeocodeSearched places the marker, sets the address and writes the 经纬度 line, but only when the lookup returns a formatted address. On failure, the user sees only the "未查询到地址" snackbar. onMenuClick with id 1000 never looks at clickLatLng. It uses locationData if it is set and otherwise DEFAULT_LATITUDE and DEFAULT_LONGITUDE, so a tapped point never reaches the caller.

I will have onMapClick do the visible work itself. It calls addMarkers at the tapped point, clears locAddress so a stale address is not shown, and writes the coordinate line from clickLatLng. Then it still calls getAddress. The regeocode callback keeps the camera move and fills in the address only. It no longer adds a marker or sets the coordinate line, since both are already in place. In onMenuClick, a tapped point takes priority over locationData, with the defaults as the last resort. In the tapped branch the address comes from the text field, which holds the looked-up address or stays empty if the lookup failed. I could have used the GPS fix's address there, but it would describe the wrong place.

The comments on onMenuClick and onMapClick need rewriting to match. The existing form test expects the default latitude. It should instead tap the map view, wait for the coordinate text to appear, and confirm. It should then assert that the returned latitude and longitude produce exactly the 经纬度 text shown, and that the latitude is not the default.